The ButterKnife view binder for SMsgClassFrag casts each bound view to its widget type explicitly, and it imports ListView and LinearLayout only for those casts. The student message binders should all use one simpler form. Dropping the casts and the imports they need keeps these binders lean and consistent.

At present, bind looks up listView and ll_empty through finder.findRequiredView. It then passes each view to finder.castView and casts the result again to ListView or LinearLayout before assigning it to the target field. That outer cast is redundant if castView is generic and infers its return type from the field being assigned, which the sibling binders also seem to rely on. Without the casts, the ListView and LinearLayout imports are unused and can go. View stays imported because the local variable view is still declared with that type.

I keep the two-step form here, with the local variable first and then castView, rather than inlining findRequiredView as SMsgSystemFrag and SMsgTaskFrag do. Either form works, and this keeps the change small. Behaviour should not change: findRequiredView still throws on a missing id, and castView still does the type check. A compile check of SMsgClassFrag's binding, together with a fragment inflation that binds both fields, pins this down.